The fragments and the main activity cast every `findViewById` result to its widget type by hand, for example `(Button)`, `(EditText)` and `(ProgressBar)`. These casts are redundant and lint flags them. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In `onCreateView` of `AnagramFragment`, each lookup for the progress bar, search button, input field, result list and clear button casts the `View` that `findViewById` returns. This probably dates from before `findViewById` became generic. It probably compiles against a platform level where the method returns `<T extends View> T`, so the assigned field's type drives inference and the explicit cast does nothing. I drop the casts rather than suppressing the warning, because they only add noise. Nothing at runtime changes, since the check simply moves to the implicit cast at the assignment.

I still need to check the compile SDK setting, because without the generic signature the code won't compile. The same cleanup goes into `CrosswordFragment`, `ThreeWordsFragment`, `GuideStep4Fragment`, `HelpFragment` and `MainActivity`'s toolbar lookup, plus other call sites, so the style is consistent. No behavioural test is needed. A successful build and lint run with the fragments still inflating correctly covers it.